The topic-subscription failure callback looks like it handles errors, but it does nothing. It builds a tag and a message string that nobody uses. This is part of a cleanup of dead locals across the app. The callback should stop pretending to do work, and its comment should say plainly that the failure is ignored.

Today `onFailure` checks `e != null`, reads `application.tag` into a local `TAG`, and concatenates a message using `e.getLocalizedMessage()`. Neither value is logged or passed anywhere, so the method has no visible effect apart from calling `getLocalizedMessage` on the exception. The null guard exists only to protect that unused call. The class comment says it keeps the application "so it can read its tag", which gives a misleading picture of why the field is there. The sibling completion listener has the same dead `TAG` read and gets the same treatment.

I considered making the listener actually log the failure, but nothing in it logs today, so that would be new behaviour rather than a cleanup. Instead I empty the body and reword the comment to say the application is kept and the failure is ignored. The `application` field stays, and so, presumably, does its constructor. Whether `MyApplication.tag` still has other readers needs a look. A test can only confirm that `onFailure` accepts both a null exception and a real exception without throwing.